Reading index metadata gives wrong results on two database families. On Oracle, DM and OceanBase (Oracle mode), an index with a descending or expression column comes back with extra rows, and expressions get paired with the wrong columns. On HANA, the columns come back out of step with the other dialects, so the table name can be read as the index name. Index metadata for these databases should list each index column once, with its own expression if it has one, in the same column order as every other dialect.

In getIndexInfoQuerySql, the Oracle/DM/OceanBase_Oracle branch left-joins user_ind_expressions to USER_INDEXES on index_name only. An index with several expression entries, which is common for multi-column descending indexes, therefore multiplies against every row of USER_IND_COLUMNS for that index. Each column appears once per expression, and desc_column_name is attached to columns it does not belong to. The expression view has one row per expression position, so the join has to be per column. I am moving the outer join onto uidxc and matching on both index_name and column_position. I keep the outer join because plain ascending columns have no expression row and must still come back, with a null desc_column_name. The WHERE clause and the ORDER BY uidx.uniqueness DESC stay as they are.

The HANA branch selects TABLE_NAME first, then INDEX_NAME, COLUMN_NAME, the ASC/DESC case and a NULL placeholder. Every other branch returns index name, column name, sort type and expression in that order. The caller probably reads the result by position, so on HANA every field shifts by one. Dropping TABLE_NAME aligns it, and the table is already fixed by the bound parameter, so nothing is lost. I should check the result-set reader to confirm it uses positions and expects exactly four columns.

A test should create a table with a composite index that has at least two descending columns on an Oracle-like database. It should check that each column appears exactly once with its own expression, and that ascending columns have a null expression. On HANA, a test should check that the first column read is the index name, not the table name.